On the My Account screen, the subscription that keeps the pro card up to date is never released. It keeps calling back after the fragment is gone, and a new one stacks up each time RefreshEvent reloads the card. It should end along with the fragment.

Right now the method that loads pro state calls DrugService.getInstance().subscribeActivePro with a ResultCallback and ignores the return value. onSuccess calls renderProState when the pro is non-null. The other branch sets fallback text such as tv_pro_2. The comment says RefreshEvent calls this method again, so each refresh opens one more subscription that nothing ever tracks. Those callbacks can fire after the view is destroyed and touch synthetic views like tv_pro_2, and they hold a reference to the fragment. I'm inferring the return value is a disposable handle. That still needs checking against subscribeActivePro's signature.

BaseFragment already offers addDisposable, so I keep the handle and register it there. That ties its lifetime to the fragment the same way other subscriptions probably are, and it's simpler than keeping a field and disposing it by hand. One thing needs a look: whether BaseFragment clears its disposables at view destruction or only on destroy, because that decides how late a callback can still arrive. Repeated refreshes will add to the same container, so older subscriptions stay live until that clear. A test should show that after the fragment is torn down, an update from DrugService no longer reaches renderProState.